Received single-chat messages have no way to reach the screens that need them. An open one-to-one chat and the conversation list both have to learn about incoming messages while they are showing, so the chat can append the message and the list can update its rows without a reload.

Today FragmentCallback is an ImEventMarker that holds a classId and a BaseVbFragment. It is a single generic event with nothing to say what kind of screen is listening, so a dispatcher cannot send received single messages specifically to a single-chat screen or to a conversation list. The new MessageSingleFragment and MessageSessionFragment both expect to get those messages through ImMessageManager's dispatchers.

I'm adding two nested marker classes, SingleMessage and SessionMessage. Each implements ImEventMarker and holds only the fragment, so the type itself tells the dispatcher which screen it is talking to. I prefer this to inventing new classId values on the existing class. FragmentStateCallback gets the matching pair for sent messages and their send state, which keeps the two paths parallel. The existing constructor stays as it is. ImMessageManager probably still needs to register and dispatch these types, and that needs a look. A test should check that a received single message reaches a registered SingleMessage and a registered SessionMessage, each once.